The Taobao search result screen and the Pinduoduo screen each carry their own private copy of the sort-tab highlighting routine. This is the routine that greys all the tabs, darkens the chosen one, and puts the up, down or neutral arrow on the price, sales and commission tabs. The two copies are line-for-line identical, so any tweak to colours or arrow icons has to be made twice and can drift apart. The highlighting logic should live in one place and be shared by both screens, with no change to how the tabs look or behave.

Right now TbSearchResultActivity has a private selectView(index, up) that loops over textViews. It sets every tab to col_999 and gives every tab except index 0 the sort_null drawable. For a non-zero index it then applies sort_select when up is true and sort_normal otherwise, and it finishes by colouring the chosen tab col_333. PddActivity has exactly the same method. Both copies lean on the activity's getResources() and its textViews field, which are the only things tying them to an instance.

I'll keep the PddActivity version and make it static. It will take the TextView array as its first parameter and read Resources from textViews[0].getResources() instead of from the activity. That needs a Resources import there. It also has to be package-visible rather than private, because the Taobao activity sits in the same package and will call PddActivity.selectView(textViews, i, up). A dedicated util class would be tidier, but one static helper doesn't justify a new file. Taking resources from the view keeps the helper free of any Context parameter. The Taobao activity then drops its copy and its Drawable import.

Each screen keeps its own sort codes and its own choice of which code counts as "up". Only the drawing moves, so the per-case boolean expressions must stay exactly as they are. The helper assumes a non-empty array and treats index 0 as the arrowless "comprehensive" tab in both screens. A test should check, on both screens, that tapping each tab leaves only that tab dark and that the arrow flips between sort_select and sort_normal as sort toggles.